Settings such as the voice switch, skin version, sound and vibrate switches, last skin id, guide-shown flag, tip count, offline switch, sync version and config version now belong in VoiceSettings. Users upgrading from older versions still have them saved in the old VoicePreferences store, where nothing reads them. We need them carried over once, so upgrades don't lose choices or reset to defaults.

VoicePreferences today wraps a SharedPreferences and its editor and commits through a helper, but it has no way to report or hand over the older keys. VoiceSettings already tracks a "has_data_migration" flag, and it is getting typed setters for the same keys. So the missing piece on this side is reading. I'll keep the ten key names in one array so that checking and clearing stay in step. I'll add hasSettings(), which returns true if any of them is still present, and clear(), which removes them all and commits once after copying. I'll also add one getter per key with the type the old store used: ints default to 0 and strings to "".

Keeping the knowledge of the old format here is cleaner than having VoiceSettings open the old file directly. It also keeps the key list in one place. There is one edge case. A key that is missing reads back as its default, so copying every key with the getters writes 0 or "" into VoiceSettings for values the user never set. The caller probably needs a look to decide whether that is acceptable. The migration code that calls these methods still has to be written or checked. A test should seed some keys and confirm hasSettings() is true, then check that the getters return the stored values and the defaults, and that after clear() hasSettings() is false.